The form field code treats the edit-text "opt" codes as bare numbers: 1 means alphanumeric, 3 means float, 7 means signed float, and so on. Every switch and comparison has to repeat that mapping from memory, and the comments have to spell it out. A mistyped digit in any one place would quietly give the wrong keyboard or the wrong validation. The opt values should be referred to by meaningful names wherever they are used, so the mapping can be read directly and stays the same across the input-type, validation, length-filter and decimal logic.

In inferInputType the opt is switched over the literals 1 to 7. Each maps to an Android InputType: text, number, decimal number, email, phone, signed number, and signed decimal. Anything else, including 0, falls through to TYPE_NULL. The javadoc explains this with numbers, and EditField relies on it by calling the method only when opt is greater than 0. The same literals show up in FormField's validation switch, in EditField's length-filter switch and in PlusMinusField's decimal check. Nothing ties these places together except the reader's memory of what each number means.

I want to use the named opt constants in the shared Constants class, the EDITTEXT_TYPE_* family from UNDEFINED through SIGNED_FLOAT, in every one of these places. A local enum or private constants in FieldTypeHelper would also work, but the other form fields need the same names, and opt comes back from Field.getOpt() as an int. Plain int constants keep the switch statements as they are with no conversion step. They must be compile-time constants so they can serve as case labels. Their values must match the literals exactly, or the behaviour shifts. The comparison in EditField relies on UNDEFINED being the smallest value, and SIGNED_FLOAT is the largest case in the switch, so the javadoc should say "above EDITTEXT_TYPE_SIGNED_FLOAT" rather than repeat a number.

Behaviour must not change at all. A unit test for inferInputType should pin down each named opt against its expected InputType flags, and check that UNDEFINED and a value above SIGNED_FLOAT both return TYPE_NULL. Related tests can confirm that FormField still marks the four numeric opts as numeric, and that PlusMinusField allows decimals only for FLOAT and SIGNED_FLOAT.